The payload loader works, but its names mislead. The flag in column 7 says whether an event's bytes are stored inline in the row, yet the code calls it "compressed". The first constructor argument is called a database helper even though it also carries an activity and a request body. The main-thread handler has a vague name. `onComplete` reads a request-code constant it never uses, and nearby callback and migration classes have the same kind of unused locals and unclear names. I want the names to say what the values mean and the dead reads gone, with no change in behaviour.

The loader is one class that plays three roles. It holds three untyped Object fields, and each interface method casts them differently. In `apply` they are the event store, a list of stored events and a delivery context. In `onComplete` they are an activity, a progress dialog and a loading message. In `onErrorResponse` they are a JSON request body, a tag and a result callback. The first field is called `dbHelper`, which fits only the `apply` role and only loosely, since what it holds is an `EventStore`. I rename it `store` so it matches the cast in `apply`. `LoadedCallbacks` is getting the same local name, so the two classes read alike.

The more serious misnomer is `isCompressed`. The comment right beside it says a nonzero column 7 means the bytes are in column 5, and zero means they live in `event_payloads`. So the flag records where the payload is stored, not whether it is compressed. Anyone reading `if (isCompressed)` could easily think a decompression step is missing. Calling it `inline` makes the branch agree with the comment. The inline path still builds an `EncodedPayload` from columns 4 and 5 and falls back to `EventStore.DEFAULT_ENCODING` when the name is null. The other path still queries `event_payloads`.

In `onComplete`, `REQUEST_CODE_ENABLE_BLUETOOTH` is assigned from `BelritoBaseActivity.requestCode` and never read. It has nothing to do with showing a dialog, so I delete it. That static read probably has no useful side effect here, because an instance of the activity is already being passed in. I rename the handler from `act` to `mainHandler`, which says why it exists: it posts the `ProgressDialogRunnable` onto the main looper. This also matches the name already used in `LoadedCallbacks`. The same cleanup applies elsewhere. There are unused `CREATE_SQL` locals in the two migrations and an unused `Encoding` local in `CallbackAdapters`, along with the imports that only they used. In `LoadedCallbacks`, the string that `recordDropped` receives is named `driverClass`, which says nothing about what it is, so it becomes `source`.

`dbHelper` is a public final field and a constructor parameter, so renaming it changes a visible name. I still need to check whether any caller reads `.dbHelper` directly. Constructor calls pass arguments by position and are unaffected. Casts, call order and the SQL query are all left alone.

Existing behaviour is what tests should pin down. A cursor row with column 7 nonzero should give an inline payload, using the default encoding when column 4 is null. A row with column 7 zero should load its bytes from `event_payloads`. `onComplete` should post to the main looper. `onErrorResponse` should still report the request with the tag it was given.